The screenshot launcher can move forward into a new screen with the `next` step, but it has no way to come back. That makes it impossible to capture what a screen looks like after the user returns to it, for example a list that reloads in onResume or reflects a change made on a detail screen. I want a `back` step that closes the current screen and returns to the one underneath it, with that screen going through the normal return lifecycle. The usage text should document the new step next to `next`.

Right now Launch builds the first activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The `next` step reads the intent the last step started, builds a fresh activity for it with setup(), and simply replaces the local `activity` variable. The previous activity is never paused or stopped, and its controller is discarded, so nothing remains to return to. A back step cannot be written on top of this, because the controller needed to drive lifecycle callbacks is gone.

My plan is to keep the ActivityControllers themselves in a static ArrayDeque used as a stack. The launch activity's controller is pushed first. When `next` runs, I pause and stop the controller on top, then push the new one and take its activity. When `back` runs, I pop the top controller and pause, stop and destroy it, then call restart, start and resume on the controller now on top and continue with its activity. A real device resumes the revealed screen before it stops and destroys the closed one, but onRestart, onStart and onResume still all fire on the revealed screen in that order. I could call activity.finish() or onBackPressed() on the current Activity instead, but in Robolectric nothing would bring the screen below back to the foreground, and without its controller there is nothing to resume.

There are edge cases. A `back` at the root leaves the stack empty, and peek then returns null, so the next line throws a NullPointerException. That gives a clumsy message, but a script that backs out past the root is a mistake, and failing loudly is acceptable. I'm not delivering a result to the previous screen through onActivityResult. That would be a larger feature, and it can be added later if someone needs it. settle() after each step probably still lets the looper run so reloads kick off, though I should confirm that the step loop settles after `back` the same way it does after `next`.

Beyond this, only the usage comment needs to mention `back`. A good check runs an activity, then next, then back, and confirms that the PNG shows the original screen and that its onResume ran a second time.